When a content provider does not report a file size, the image size check falls back to reading the stream, but the size it gets there is unreliable. Valid images can be rejected as empty and oversized ones accepted. The fallback should measure the real size, at least up to the limit.

In isImageSizeValid I first query OpenableColumns.SIZE. If that yields nothing, I open the input stream and call skip(MAX_IMAGE_BYTES + 1), then treat the return value as the size. But InputStream.skip may skip fewer bytes than requested, or even zero, long before the end of the stream. So the returned count is not the stream length. A nonzero image can come back as 0 and fail the `size in 1..MAX_IMAGE_BYTES` check, and a large one can be undercounted and slip under the limit.

I will switch to readNBytes with MAX_IMAGE_BYTES + 1 converted to Int, and use the length of the returned array. readNBytes keeps reading until it has that many bytes or hits end of stream, so the count is exact up to one byte past the limit. That extra byte is enough to detect when a file is too large. The cost is buffering up to the limit in memory, which is acceptable for a one-off check.

The Int conversion assumes the limit fits in an Int, which it probably does. readNBytes(int) only exists on newer runtimes, so the minimum SDK still needs a look.

Tests should use a stream with no reported size that returns short reads and confirm three cases: an image under the limit passes, one exactly at the limit passes, and one just over it fails.